Several activities and fragments, including the photo viewer fragment, still cast the results of findViewById. Since the SDK made that method generic, these casts are redundant noise and cause lint warnings. The code should read cleanly with no change in behaviour.

In PhotoViewerFragment's view setup, the result of view.findViewById is cast explicitly to SlidingPanel for captionPanel and to PhotoPagerImageView for the photo. With the generic findViewById, the target type is inferred from the assignment, so both casts are redundant. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails the same way if the layout holds a different view type. The same cleanup belongs in the other activities, for the pager, ad layouts, recycler and thumbnails. That includes passing findViewById straight into AdBannerLoader.load, which probably works by inference only if its parameter type is specific enough.

I'm not changing anything else: null handling, registerForContextMenu and the panel visibility call stay as they are. This only compiles if the project's compileSdk provides the generic signature, so that is worth a check. No new test is needed. A build with no new warnings and the photo viewer opening as before are enough to confirm it.